Calling `UmengAnalytics.event(name, properties)` from JavaScript with a properties object does not work, because the native method's parameter type is not one React Native can hand in. Analytics events with properties should reach the Umeng SDK like the module's other calls.

Right now `UmengModule.event` takes a `java.util.Map<String, String>` and passes it straight to `MobclickAgent.onEvent`. React Native delivers a JavaScript object to a `@ReactMethod` as a `ReadableMap`, not as a plain Java `Map`. So the bridge probably cannot build a descriptor for this method, or it rejects the call. That would make the event call fail, and it may break parsing of the whole module.

I'll change the parameter to `ReadableMap`. Umeng's `onEvent` still wants `Map<String, String>`, so I'll convert through `toHashMap()` and `String.valueOf` on each value. Non-string values, such as numbers or booleans from JavaScript, then become strings instead of being dropped.

Tests should check two things. First, React Native's interop parser returns method descriptors for every module. Second, an event built with `JavaOnlyMap` actually reaches the SDK: its stored event count should rise, and the log should contain no "can not be called" messages.